The wrapper that pairs a view-type code with a list item is called TypedValue2. Every adapter list, album thumbnail strip, language picker and feed LiveData in the app uses it. The trailing "2" says nothing about what the class is. It also reads like a sibling of Android's TypedValue, which it is not. Readers keep having to open it to see that it is just a "type code plus payload" item. Please give it a name that describes its role and update every use, with no change in behaviour anywhere.

Right now this view holder builds its thumbnail lists from TypedValue2 objects, and so do many other classes. When the album response comes back with Status 1 and a "keepsame" navigation, the code wraps each native stream entry with nativeStreamEntryView and then each album entry with albumEntryView. The initial empty list handed to ProfileAdapter is also declared as an ArrayList of TypedValue2. The class only holds an int view-type code and a value, which UserAlbumConverter reads through paReply.value. The name hides that, and the "2" hints at a second version of something that does not exist. I want it called TypedItem, because the thing is an item tagged with its type.

I'm doing a straight rename rather than adding a new class with a deprecated alias or a subclass. An alias would leave two names for the same concept, and lists typed with one would not accept the other without casts. The constructor shape (type code, value) and the field names stay as they are. Only the import in app.model, the declared types and the constructor calls change. In this file that covers the import, the recyclerViewList passed to ProfileAdapter, thumbsList, and the two constructor calls.

Because the type appears in public fields and signatures, every other user has to move in the same step or the build breaks. That includes ProfileAdapter.items, AlbumPagerAdapter.photos, ClearAllItemsTask, FeedProfileViewModel.updateFeeds, CTMatrimonyAPIRepository's candidatesLiveData, and the Kotlin LanguageChooseFragment. I still need to look for places that refer to the class by name in strings, such as reflection, Gson type tokens or keep rules. The value-field path through LinkedTreeMap in UserAlbumConverter suggests some lists go through Gson, so a stale name there would fail at runtime instead of at compile time. Tests only need to show that behaviour is unchanged. A useful one checks that native stream entries still come before album entries in the thumbnail list, each with its own type code.